Split payment rejects amounts with paise: entering 100.5 fails silently and nothing is added, though totals often carry paise. It should accept decimal amounts and show a clean pending figure such as 137.5, with cash and card stored to match. The payment screen has related faults worth fixing at the same time. Beeps leave tone generators unreleased. The terminal code appears in receipt numbers when the setting is off. UPI and WhatsApp links break on spaces or special characters. Printer checks leave sockets open. Parking a new sale probably does not store it. A missing payMode crashes instead of defaulting to CARD.

The split-payment popup's add handler parses the amount with Integer.valueOf into an int d. Any text with a decimal point throws, and the catch only logs it, so the cashier sees nothing happen. I'll make d a double and parse it with Double.parseDouble. Text that is not a number still throws into the same catch. Once d is fractional, total_value - d can give binary noise like 137.4999…, and that would become the pending text. So I'll round the difference to two places before it is displayed. The existing comment says the stored amount parses the same text as d, so storage and display should stay in agreement.

While in this file I'm fixing several smaller faults. playBeep creates a ToneGenerator on every call and never releases it. Tone generators hold native audio resources, so repeated beeps probably exhaust them. I'll post a release on the main looper after the same 500 ms the tone runs, so the tone isn't cut short. checkPrinterStatus opens a Socket and returns isConnected without closing it. Wrapping the return in try/finally closes it and keeps the result the same. If the host is unreachable, the constructor still throws as before.

The receipt-number branch is inverted. When isTerminalcodeinbill() is false the code inserts the terminal code, which contradicts the flag's name. I'll flip the condition and the comment so true means the terminal code sits between the key and the date. This changes receipt numbers for any terminal that relied on the old behaviour, which is worth noting.

The UPI string concatenates the VPA, payee name and receipt number raw. It also has a stray space before &mc, which leaks into pn. I'll remove the space and pass each value through Uri.encode. For pa I'll allow "@" so the VPA keeps its usual form. The WhatsApp intent has the same problem with invoiceText, which contains newlines and symbols, so it gets encoded too. In the card-response parsing, json.get("payMode").toString() == null can never be true. toString on a missing key throws before the comparison happens. Checking json.get("payMode") itself against null gives the intended CARD default.

The park path needs care. Today, after the update block closes, the sale's item list is unconditionally cleared and replaced with printedSaleItems. That runs even when the sale is new rather than an update, and nothing in this branch stores a newly parked sale. I'll move the clear-and-replace inside the update branch, matching its comment that only updates reduce to the KOT subset. For a new park I'll add an else that sets status "PENDING", inserts through the sale DAO and toasts success. I still need to check that nothing earlier already inserts the sale, or it would be stored twice. I also need Handler and Looper imports if they are missing, and should confirm Uri is the android.net one.

A test should drive the split popup end to end. It should add 100.5 by one mode and check that the pending text reads exactly "137.5", then add 137.5 by another mode and submit. After that it should assert that the activity finishes and that the stored sale has cashPaid 100.5 and cardPaid 137.5 within a small tolerance. That pins both the decimal parsing and the rounding of the pending value.